The app update test starts the download service in a way that runs the main looper before it reads the first notification. If the download finishes at once, the "正在下载新版本…" notification is replaced before the assertion and the test fails. The test should start the service the way Android does, so the in-progress notification is checked reliably.

The test taps "立即更新" and takes the started-service intent for AppDownloadService. It then drives the service through Robolectric's controller with create().startCommand(0, 1). Next it reads the notification at R.id.notify_app_download and expects "正在下载新版本…". Finally it waits for "新版本下载完成，点击安装". As far as I understand it, the controller's startCommand also runs the main looper. Any work that completes quickly and gets posted back to the main thread can therefore swap the progress notification for the finished one before the assertion runs. That makes the first check depend on timing.

I still want the controller for create(), so the service is attached and its lifecycle is set up as usual. I'll take the instance with get() and call onStartCommand(download, 0, 1) on it directly, with the same flags and start id. This matches what Android does, because it does not pump the looper before the test reads the first notification. Later completion is left to the existing waitUntil. A short comment will say why the direct call is used.